Several local names in HttpConnection are hard to read. The gzip interceptor helper calls its client parameter httpClient2, as if there were a first one. The proxy check calls its Context parameter mContext, which is the naming used for member fields, not parameters. Rename both to plain names (httpClient and context) and keep the Javadoc in step with them. Clear names make these helpers easier to read and review. This matches the cleanup of names being done across the SDK, and behaviour must not change at all.

Today addGzipInterceptorToClient takes a DefaultHttpClient named httpClient2. It adds a request interceptor, which asks for GZIP when the caller has not set Accept-Encoding and keeps any header the caller did set. It adds a response interceptor, which unpacks gzip entities. Then it returns the same client. The "2" suffix hints at a second client that does not exist. checkAndSettingProxy takes a Context named mContext. It passes it to APNUtil.needSetProxy, getApnProxyIP and getApnPortInt, and sets DEFAULT_PROXY only when the IP is not null. The "m" prefix is misleading, because this is a parameter, not a field.

I will rename httpClient2 to httpClient and mContext to context, and update the @param tag in the Javadoc to match. Both names are private to their methods, so no caller is affected. I will leave the method names and signatures alone. They are private, but renaming them would reach beyond this narrow readability change. I also need to check that no field named httpClient or context in the class is referenced inside these two bodies, since the new parameter would shadow it. Inside the anonymous interceptor classes, only request, response, context and entity are used. The interceptor's own HttpContext context parameter sits in a separate method scope, so it does not clash.

Other files get the same treatment, such as b to data and method2 to initMethod, all purely local. There is no behavioural test to add here. Compiling and passing the existing tests is enough. If anything, a check that a request without Accept-Encoding gains the gzip header and that a cmwap proxy is still set confirms nothing moved.